Web pages loaded in the in-app browser cannot drive the native audio player today. The bridge has no handler for player actions such as play, pause and stop, so those calls from JavaScript go nowhere. Pages should be able to control audio playback through the bridge.

The initializer builds the bridge by chaining handlers onto BrowserRegistry. It registers page, pay, share, user and available handlers, but nothing for audio. A PlayerHandler class already exists in app.browser.handler. It handles "play" (reading uri, loop and duck from the data), "pause" and "stop", and its release() stops all playback. Because it is never registered, the registry probably has no route for player calls, and they fail without a response.

The fix is to import PlayerHandler and chain .addHandler(PlayerHandler()) next to the other handlers. I put it after PayHandler and before ShareHandler. The order probably does not matter, but that still needs a check against how the registry dispatches.

Other files must be updated at the same time. PlayerHandler now reaches the player through AudioPlayer.instance instead of getInstance(). The bridge forwarder imports EmptyAudioCallback from inside AudioPlayer and aliases PlayerHandler as BrowserLoadListener. These need to compile together with this change.

A test should confirm three things:
- A "play" call from a page starts playback.
- "pause" and "stop" reach the player.
- Releasing the browser stops all audio.